The job tests that open the app once before a deep link, paywall link or tapped push still try to click through onboarding first. That preparation should simply wait until the app reaches its home screen, so each test sets up from the state the app is actually in.

Right now each of these tests, including aNewsLinkOpensThatNewsItem, runs Program.start() once and calls compose.passOnboarding() before the real intent launch. The helper probably expects onboarding screens and clicks through them. If the first launch does not show onboarding, or not every time, the helper waits on screens that never appear and the test fails before it reaches what it is meant to check. What the second launch needs is only that the first run has settled on the home screen.

I am replacing passOnboarding with a shared helper in com.solnovex.bundle that waits for home, instead of patching each test with its own wait. The same swap goes into SubscriptionJobTest, NotificationOpenJobTest and the other callers. The old helper probably has no callers left and still needs a look. The new helper should fail clearly if home never shows up, so a broken start is reported as that and not as a missing news detail.